The schema controller and its related service and DAO code are full of explicit casts on results from findById, get, findBySql and createSQLQuery. Those methods already return the right type, so the casts are redundant noise. Compilers and IDEs probably flag them too. The code should read cleanly with the same behaviour.

In SchemaController, the department lookup and getTemplateTableInfo cast the result of baseService.findById to SysDepartment and DpLogicTableTemplate. This is needed only if findById returns Object. The matching sites in other files drop their casts the same way. These are baseDao.get in SchemaGrantServiceImpl, findBySql in CenterIndexDaoImpl, and get and createSQLQuery in SchemaDaoImpl. That suggests findById and get now take a Class<T> and return T, and findBySql returns a typed list. I still need to confirm each signature before I remove a cast, or the code won't compile. I'm removing the casts, not adding @SuppressWarnings, because the casts add nothing once the types line up.

This is behaviour-neutral. The same object comes back, and a null from findById stays null. For deptId, dept.getCode() still runs without a null check, so I leave that as it is. A test only needs the module to compile and the existing lookups to return the same entities.